The proxy classes give their constructors and listener methods parameter names such as paramString1, paramString2 and paramObject1. Callers cannot tell from IDE hints or from the signatures which string is the CLSID, which is the interface ID and which is the host, or which object is the handler and which is the source. We want meaningful parameter names on these constructors and on addListener/removeListener across the proxy classes, with no change in behaviour.

Each proxy, IGxSelectionEventsProxy among them, exposes a public constructor taking (String, String, AuthInfo). That constructor forwards to super with a fixed interface GUID between the two strings, so the first string is the CLSID and the second is the host. The protected four-argument constructor passes clsid, iid, host and authInfo through in that order. The protected (Object, String) constructor wraps an existing object under a caller-supplied IID. addListener and removeListener simply delegate to super. Today every one of these parameters is named paramStringN, paramObjectN or paramAuthInfo, so the signatures say nothing about argument order. That is easy to get wrong when two adjacent parameters are both Strings.

I plan to rename the parameters in place: clsid, host and authInfo; obj and iid; iid, handler and source for addListener; iid and handler for removeListener. A wrapper type or builder would be a larger move, and it is not needed, because the forwarding calls already fix the meaning. Java parameter names are not part of the binary signature, so existing callers and subclasses are unaffected. I am leaving the single-argument (Object) constructor and the event methods such as onSelectionChanged alone for now. I also want to keep the same names in every proxy class that shares this pattern, so the sibling proxies get the identical renaming.

Behaviour does not change, so a test only needs to confirm that the classes still compile and that each constructor still forwards its arguments to super in the same order. In particular, the public constructor must still place the fixed GUID between clsid and host.